The HLS scheduler no longer builds against the current scheduler base class and synthesizer. Their signatures have moved. The statistics listener and the removed-peer id may now be null. The streaming type is a property rather than a getter. The synthesizer's listener lists are no longer reached through a static helper. Until HlsScheduler matches these, the SDK cannot be built or tested, including an end-to-end check of the proxy serving HLS and DASH through a local origin. HlsScheduler should compile and keep its current behaviour: dropping a departed peer's segment bookkeeping and detaching its stream listeners from cached synthesizers.

Today HlsScheduler takes a non-null P2pStatisticsListener. It overrides onPeerRemoved with a non-null String and getStreamingType() as a function. When a peer goes away, it calls Synthesizer.cancelListener twice, once with syn.forwardListeners and once with syn.reverseListeners. Those now clash with the base class. The constructor parameter and the onPeerRemoved parameter are nullable there, and streamingType is a property. So the overrides have to follow. For onPeerRemoved, a null id cannot name a channel, so I return early (the `?: return` inside the peerMap.channels lookup) instead of trying to treat it as a key. The rest of the loop over segmentCache stays as it is.

For the listener cleanup, I call a single syn.removeStreamListener(peerId) instead of reaching into both lists from outside. The lists are internal now, so I could keep poking them. But one method on the synthesizer keeps the forward and reverse cleanup together and avoids repeating it. I still need to check that removeStreamListener really clears the peer from both lists, because the old code did both. The notifySynthesizer call passes the key positionally. That way it does not depend on what the base class now calls that parameter. The argument order stays sn, level for buildKey, then segId, sn, level, state.

Elsewhere in the project, the base class's per-peer stats loop must iterate channels.values and use opened. The synthesizer's per-instance Timer becomes one shared daemon timer, so each synthesizer no longer keeps its own thread. The tests should show that removing a peer, including a null id, leaves the cache consistent. They should also show that a removed peer's listeners are gone from both directions. At the integration level, HLS and DASH streams must come back through the proxy with the origin's bytes unchanged.